The shared session-state class is named in Cyrillic (ТекущийСеанс), and every driver and settings screen imports and references it by that name. Non-Russian tooling and contributors struggle with it in imports and searches. The class should carry a plain ASCII name, AppState, across the whole app, since callers refer to it directly. Behaviour stays exactly as it is.

In the Mercury 3XX driver, ПроверкаСвязиС_ККТ first reads the static fields Serial_KKT and bluetoothSocket from the session class. A missing or disconnected serial link returns 5005. A null Bluetooth socket returns 5006. Only after that does it open a port. The settings fragments read and write kkt, kkt.TekKKT, kkt.интерфейс, bluetoothSocket, НадоСохранитьНастройки and ПервоначальнаяПроверкаСовместимостиККТ on the same class. The base KKT class takes НазваниеККТ_НеВыбран from it. The only problem is the Cyrillic class name. The fields are fine, so I rename the class and keep every member name as it is. I don't add a forwarding alias. Keeping both names would leave two ways to reach the same static state and would put off the cleanup.

The rename is mechanical. I change the import and each qualified reference. I also fix the comment that names the class, so it stays accurate. The error codes and messages stay identical. Every file that imports ТекущийСеанс needs the same edit, including ones I'm not touching here. A full build will show any I miss. A test should pin down that the connection check still returns 5005 when AppState.Serial_KKT is null and 5006 when AppState.bluetoothSocket is null.